Two gates in the main screen's Wi-Fi flow let things through that they shouldn't. On a phone with only mobile data active, the app treats the device as Wi-Fi connected instead of asking the user to turn Wi-Fi on. Separately, if notifications are allowed but fine location is denied, starting a Wi-Fi scan never asks for location at all. Both should behave as users expect.

The Wi-Fi check sets isWifiConnected from the active network's capabilities, but it tests NET_CAPABILITY_INTERNET or NET_CAPABILITY_VALIDATED. Those describe internet reachability on any transport, so a cellular-only network passes as Wi-Fi. The fix is to ask about the transport with hasTransport(TRANSPORT_WIFI). I'll leave the older activeNetworkInfo branch as it is. Note that a null capabilities object keeps whatever isWifiConnected already holds. A test should give the active network only TRANSPORT_CELLULAR plus INTERNET, call checkLocationAndWifi, and expect the "Please, Turn On Wifi" toast.

In startWifiScan the permission request only fires when fine location and POST_NOTIFICATIONS are both denied. So a granted notification permission skips the location prompt, even though scanning needs location. I'll make the condition depend on fine location alone and rewrite the comment above it. The comment should say that, with location granted, the flow goes on to the location check, which probably asks for notifications on its own; that is worth confirming. A test should deny location, grant notifications, call startWifiScan, and assert that request code 1012 asks for ACCESS_FINE_LOCATION.